In the user-center settings and info list, a row that gets recycled keeps the arrow, subtitle, sub-icon or switch of the row it showed before. After scrolling, rows show widgets that don't belong to them, and a switch may still be wired to another row's action. Each row should show only its own widgets and react only to its own toggle.

Today the bind in `UserCenterSettingAndInfoViewHolder` sets `tv_title` and then switches on `data.type`. Each branch only turns on what its row needs, and no branch ever hides `iv_arrow_r`, `tv_subtitle`, `iv_sub_icon` or `switch_btn`. A type that isn't listed changes nothing. So a holder keeps whatever the previous row left visible. The switch listener also lingers, so it can fire the old row's handler when the new row sets its checked state. The settings adapter is also switching from its own inner `UserCenterInfoViewHolder` to this shared holder, so the settings screen picks up the same behaviour.

I could add hide calls to every branch, but that is easy to miss whenever a case is added. Instead I reset once before the switch: all four widgets go to GONE and the listener is cleared, then each branch re-enables only its own widgets. Because the widgets now start GONE, I still need to check that every branch explicitly sets VISIBLE on the widgets it uses. An unlisted type then shows a bare title. A null type still throws.

A test should bind a switch row and then an arrow row to the same holder. It should assert that the switch is gone and that toggling it calls nothing.